In the favourite add and remove callbacks of Contribute10Util, the four CustomToast.showToast calls pass a bare 0 as the duration. A reader has to know or guess that 0 means a short toast. The same cleanup is going through other classes, where literal -1, 2 and 0 are being replaced by named framework values. The toast duration should read as an obvious short duration, with no change in behaviour.

Each favour listener inside Contribute10Util shows a toast on success and on error, passing the magic number 0 as the duration argument. The add-success path also sends collect statistics and calls listener.success(). The remove-success path calls listener.cancleSuccess(). The error paths only show the toast. The only problem is readability: 0 says nothing about intent. My plan is to use Toast.LENGTH_SHORT from android.widget.Toast, which means importing that class. I could define a local constant instead, but the framework constant is the natural meaning and matches how the other classes are being cleaned up (MATCH_PARENT, Color.TRANSPARENT, LinePagerIndicator.MODE_EXACTLY).

This is only safe if LENGTH_SHORT really equals 0. In the Android framework it does, so the value CustomToast receives stays the same. I still need to check how CustomToast.showToast reads its third argument, in case it expects its own codes rather than Toast durations. Nothing about statistics or listener calls changes. A test would check that each of the four paths still shows the same string resource with a short duration, and that the listener calls happen exactly as they do now.